The alarm list items still hand their clicks to the old alarm fragment, while the alarm screen is now hosted by the fragment in com.obdero.view.fragments. PnrItem should take that screen as its click handler so its row actions reach the live alarm screen.

PnrItem currently stores a LocationAlarmParams ticket and an AlarmFragment clickHandler, and its constructor takes exactly those two. The surrounding click code is moving to treat the alarm screen as AlarmMainFragment: ActionClickListener casts the holder's buttons to it, calls onAlarmDeleted and the three-argument scheduleAlarm, and TowerLevelLookup and the snackbar runnable take it too. Leaving PnrItem on the old type would stop whoever builds the items from passing the new fragment in.

I keep the change narrow. Only the field type, the constructor parameter and an import of com.obdero.view.fragments.AlarmMainFragment change; the ticket handling stays the same. Every place that constructs PnrItem still needs a look, since it must now pass the new fragment. A test should build a PnrItem with an AlarmMainFragment and check that a row action reaches that instance, not the old fragment.